When a layout response contains a v2_image_text_snippet_type_15, v2_image_text_snippet_type_63 or v3_image_text_snippet_type_71 entry, the generic snippet deserialiser does not recognise the type key. Those snippets do not show up as items, so pages that use them lose content with no warning. These three types should deserialise the same way as the other image-text types. Each listed item should turn into one rendered view, and the title text should come through from the response.

GenericSnippetJsonDeserialiser maps each snippet type string to a Gson Type in a when expression. Types it does not know fall through to `else -> null`. That covers v2_image_text_snippet_type_15, _63 and v3_image_text_snippet_type_71 today, so their payloads are never turned into data. The snippet views and data classes already exist, and the test comment suggests that only getAllSnippets registers them. The missing piece is the deserialiser mapping.

Each new type wraps an "items" array, the same shape as v2_image_text_snippet_type_40. So I'll map each one to a SnippetItemListResponse of its data class: V2ImageTextSnippetDataType15, V2ImageTextSnippetType63Data and V3ImageTextSnippetDataType71. I'll use an inline `object : TypeToken<...>() {}.type`, the way type_40 does. I won't add named token classes like V2ImageTextType58ListToken. The inline form keeps the change in this file, and type_40 shows it works. I'll insert each entry in its sorted position so the when branches stay alphabetical. The imports need to be added too. Type 63's data class is named in a different pattern from the others, so I have to use its exact name.

The test in SnippetsAToLTest should add one entry of each type to the JSON, each with a single titled item. The item count then goes from 2 to 5. For types 15 and 71 it should check that the child view at the expected position is the right Z* view class and that its title reads "Offer" or "Vehicle". For type 63 it only needs to check the view class. That test shows that deserialisation, flattening into UniversalItemData and view binding all work together. It probably also relies on the renderer-side registration changes elsewhere.